The exoplayer config (VideoExoplayerConfig) has no named experiment params in the video A/B test constants class to read from. Its flags, counts and allowed-surfaces value have no constants, so it cannot reach them without raw numbers. Expose these experiment params alongside the existing numbered ones so the config can read them by name, matching how its gates and mobile-config params are being exposed.

Today ExperimentsForVideoAbTestModule holds only numbered params, such as shortParamNeg32152, and a private constructor, because the class is never instantiated. VideoExoplayerConfig needs its own set of params: boolean flags for autoplay, looping, prefetch, preload, decoding, surface and texture views, audio focus, resume and mute, plus integer counts for retries, concurrent players and prefetch bounds, plus one string value for allowed surfaces. The gates it reads are being added to GK, and its named buffer and timeout params to the MC universe class. This class is the remaining piece.

I keep the file's existing convention, where the Java type of a constant tells which getter reads it. Shorts go through getBool, ints through getInt, and the char through getString, and the javadoc states this. The short ids continue the negative range next to the others, stepping by two from -30100. The int ids step by two from 1300, and the char is '\u0600'. I have to make sure none of these values collides with an existing id of the same type, which still needs a look across the rest of the file. A test should check that each config field reads its constant through the matching getter and that the ids are unique within each type.